After a rewarded video finishes, every click on the ad sends another coin reward request, because nothing ever clears the completion state. One completed video should earn coins exactly once. Clicks after the first one should claim nothing more.

In RewardAdListener2, onVideoComplete sets videoCompleted to 1. onADClick shows a hint toast while the flag is 0 and otherwise calls requestCoinReward. Nothing ever sets the flag back to 0, so each later click on the same ad asks for coins again. The fix is to clear videoCompleted inside the else branch, before requestCoinReward runs. That makes the first click after completion the only one that claims. Clearing it first means a second click arriving during the request already sees 0. Once the flag is cleared, later clicks fall into the 0 branch, so they show the "press back" hint again. That is probably acceptable, though slightly odd. I am using a plain reset rather than a separate "claimed" flag, because the existing 0/1 field already expresses this and the javadoc only needs rewording. The sibling RewardAdListener classes, including the one that calls loadActivityInfo, have the same pattern and need the same reset.

A test should simulate onVideoComplete followed by two onADClick calls. It should assert that requestCoinReward fires exactly once. It should also check that a click before completion never fires it.